The gallery screen's album and photo loaders run on a background thread and refill the shared lists that the on-screen adapters are reading from. A reload can therefore change a list while the list or grid is drawing it, which can show wrong rows or crash. When a load is cut short by a newer one, its database cursor is also left open. Loading should only ever swap in a complete new list on the main thread, right before the view is told to refresh, and a stopped load should release its cursor.

Right now AlbumLoader collects rows into a local temp list, which is good. At the end, though, it creates albums if it is null, then calls clear and addAll on that list from the loader thread, and only then sends MSG_PHOTOS_LOADED. PhotoLoader does the same with photos and passes selectedCount through sendPhotoMessage. The comments explain why the list is refilled in place: the adapters were built on that same list object, and notifyDataSetChanged only shows new rows if that object changes. The cost is that albums and photos change off the main thread while AlbumAdapter or the image adapter may be reading them in getView or getCount. A ListView or GridView that sees its count change without a notification on the UI thread can throw, or it can briefly show an empty or half-filled list.

The fix I want keeps the local temp list but never publishes it from the loader thread. The list goes along as the message's obj: with obtainMessage(MSG_PHOTOS_LOADED, temp) for albums, and with obtainMessage(MSG_PHOTOS_LOADED, selectedCount, 0, temp) for photos so arg1 still carries the count. The handler then assigns albums or photos on the main thread. Because the list is now replaced rather than refilled, the adapter has to be pointed at the new object. When the adapter already exists I set its items field, then call notifyDataSetChanged. When it does not exist yet, the album branch builds it on the new albums. In the photo branch I set items after the creation block too, so both paths end the same way. I considered keeping the in-place refill and wrapping it in a post to the main thread, or locking the list. Locking does not help, because the adapter does not lock when it reads. Posting would work, but the message already goes to the handler, so it is simpler to let the message carry the data.

I read albumHandler and photoHandler into a local variable once and skip the send if it is null. That way the null check and the use see the same value, even if the field is cleared during teardown. The cast of msg.obj back to ArrayList is unchecked, but only these loaders post this message with an obj, so it should hold.

On ordering: an interrupted loader returns at its next per-row check and posts nothing. The stopAlbumThread comment says the old loader is interrupted and joined on the main thread before the new one starts. So if an old run slips past its last check and still posts, its message is queued before anything the new run sends, and the newest list lands last. The comment that two loaders "never fill albums at the same time" no longer fits, since no loader fills albums now. It becomes "never run at the same time".

Separately, both interrupt branches return without closing the cursor. I close it there before returning. GalleryActivitySuits has the same pattern with albums, images and message 2002, so it gets the same treatment: the list goes in the message obj, and query is closed on interrupt. I still need to check that its 2002 handlers assign the list and update the adapters the same way.

A test should pin down three things. After a load, the adapter shows the rows the loader found. A second load replaces the rows rather than appending to them or leaving stale ones. And the adapter's list is only ever swapped on the main thread, so the shown count matches the list after each refresh. If it is practical, the test should also check that the cursor is closed when a load is interrupted.